In the teleprompter, changing the scroll speed from the settings dialog while a recording is running can crash the app, or leave the script without a working scroll animation, when the speed has been set to the fastest setting. Changing speed mid-recording should always work and keep the script scrolling. The split of the script into lines should also happen reliably, without reading the view's layout from a background thread.

Right now resetLines starts a fresh Thread on lockRunner every time it is called. That thread sleeps 500 ms and then reads getLineCount and the layout off the main thread, while the lock only keeps overlapping runs apart. Touching a TextView's layout from a worker thread is unsafe. It also makes timing impossible to control under Robolectric, because idling the main looper does nothing for a stray thread. I will post lockRunner to the main thread with handler.postDelayed(…, 500) and drop the sleep. This keeps the same 500 ms grace for layout, and the null check on lockRunner replaces starting a thread that has nothing to run. I still need to confirm that handler is set up before resetLines can be called, and the doc comment has to say the work now runs on the main thread.

The crash is in changeSpeed, which divides by dur. That is long division, so a zero dur throws ArithmeticException. I suspect dur can be zero at the fastest setting, because spe = 5 - font_speed becomes 0 there, but how dur is derived still needs a look. I will guard the division so t is 0 when dur is 0, rather than clamping the speed setting elsewhere. A test should set font_speed to 5, start recording, let the countdown pass, change the speed SeekBar, and assert that the content view's animation has a positive duration.